The device-info builders don't line up with the generated protobuf classes. The static device info builder casts its instance to a type written as `StaticDeviceInfoOuterClass$StaticDeviceInfo` and implements an interface from a package called `unnamed`. Neither matches what the message classes actually provide, so these builders probably don't compile cleanly against them. I want every setter and getter on this builder to work directly on the real nested message type, including `setAndroid4`. I also want the builder to implement the standard protobuf lite "or builder" contract. The sibling builders need the same treatment.

Right now every setter in this builder (`setBundleId2`, `setScreenWidth3`, `setTotalDiskSpace2`, `setGpuModel2` and the rest) calls `copyOnWrite()` and then casts `this.instance` to `StaticDeviceInfoOuterClass$StaticDeviceInfo` before delegating to the message's own setter. The list getters `getKeyboardLanguagesList2` and `getStoresList2` cast the same way and wrap the result in `Collections.unmodifiableList`. `setAndroid4` takes a `StaticDeviceInfoOuterClass$StaticDeviceInfo.Android`. The class implements `unnamed.MessageOrBuilder2`. The `$` form is a legal Java identifier, but it names a top-level class, not the nested `StaticDeviceInfo` inside `StaticDeviceInfoOuterClass`. Why the code is spelled this way is unclear.

That naming is the cause of the problem. The message type the builder wraps is the nested class, so every cast and the `setAndroid4` signature should say `StaticDeviceInfoOuterClass.StaticDeviceInfo`. The marker interface from `unnamed` gives nothing the protobuf runtime doesn't already define. The builder should implement `com.google.protobuf.MessageLiteOrBuilder` instead. That interface's methods, `getDefaultInstanceForType` and `isInitialized`, are probably already satisfied by `GeneratedMessageLite.Builder`, which the class still extends. I still need to check that the raw supertype really provides them.

One alternative would keep the `$`-named types and `MessageOrBuilder2` alive as thin shims that forward to the real classes. That would leave callers untouched, but it adds a layer of types that only mirror existing ones. It would also keep the mismatch in every cast. I'd rather use the real nested names and the standard interface, and fix the call sites once. The change is mechanical: each body keeps its `copyOnWrite()` call and its delegated method name, and only the type in the cast changes. So the copy-before-write behavior and the unmodifiable list views stay exactly as they are.

One visible API change is the parameter type of `setAndroid4`; the implemented interface also changes. Callers must now pass a `StaticDeviceInfoOuterClass.StaticDeviceInfo.Android`, presumably built by `StaticDeviceInfoAndroidBuilder`. Every call site needs a look. The documented semantics stay the same: a built Android message is passed in whole, and later edits to an Android builder only show up if it is built and set again. `addAllKeyboardLanguages2` and `addAllStores2` still take a raw `Iterable`, and the class still extends the raw `GeneratedMessageLite.Builder`. I'm not tightening generics here.

The same fix has to land in the sibling builders. `DynamicDeviceInfoBuilder` needs it, including its `ConnectionType` import, which should come from `quasavel.v1.DynamicDeviceInfoOuterClass`. `StaticDeviceInfoAndroidBuilder` and `QuickCapabilitiesBuilder` (with `InitializationRequestOuterClass.QuickCapabilities`) need it too. Once nothing references them, the `unnamed` types can go. I should search for any remaining `$`-style references or `MessageOrBuilder2` uses elsewhere.

A test should check that a builder's setters land in the built message, for example bundle id, screen size and disk space. It should also check that setting a field after `build()` leaves the earlier message unchanged. That pins the `copyOnWrite` behavior. `getStoresList2` and `getKeyboardLanguagesList2` should throw `UnsupportedOperationException` on modification. Finally, the test should pass a built Android message to `setAndroid4`, then modify the Android builder, and confirm the static message doesn't change until it is set again.